The test helper that starts the app hands back only a finished MainActivity. Tests that leave the main screen for a game and come back need to pause and resume that same instance. They need this to check ads, interstitials and the promotion on return. As it is, they cannot do that.

StartApp.launch() registers media and sets up PicassoProvider. It builds SplashScreenActivity and idles the main looper for five seconds. It then takes the splash's next started intent and builds MainActivity from it with setup(), returning only get(). The controller is thrown away, so a test cannot call pause() or resume() on MainActivity. That matters for flows like opening a game from the pager and pressing Back, where the return path (onResume) probably drives the interstitial or promotion logic. Building a second MainActivity would not exercise the resume of the original instance.

I'll move the body into a sibling method, launchController(), that returns the ActivityController after setup(). launch() then just calls it and returns get(), so existing callers behave exactly as before. It needs the ActivityController import. New tests such as the ads, billing and promotion ones can hold the controller, pause it while a game activity runs, and resume it afterwards. Those tests should confirm the resumed instance is the same one the launch produced.